Activity result checks and calls across the app use bare numbers such as 0 and -1, sometimes with a comment explaining what the number means. That is easy to misread. Replace these with the named Android constants so the intent is clear without the comments.

In App2AppIdvHelperUS, the result handler first rejects a bad idvInfo, a non-app IDV type, or a request code other than 4096. It then treats resultCode == 0 as a user cancel, and only a comment says that 0 means Activity.RESULT_CANCELED. The behaviour is correct. The risk is in reading it: a literal 0 sits close to the 4096 check, and the comment can drift away from the code. I'll compare against Activity.RESULT_CANCELED and drop the comment. That needs an import of android.app.Activity, because this helper is not an Activity subclass and cannot use the bare RESULT_CANCELED the way the activity classes do.

The constant's value is 0, so the change should not alter behaviour. I'll make the same literal-to-constant swap in the other result-setting sites I touch, such as the setResult(-1) and setResult(0) calls. A test should confirm that RESULT_CANCELED still maps to RESULT_CODE_FAIL_USER_CANCEL. It should also confirm that the invalid-parameter checks still run first and return their code before any cancel check is reached.